With animations enabled (the premium setting), quickly switching between the genders on the registration screen can leave the chosen gender's label hidden or faded. The last choice should always end up fully shown, so users can see what they picked.

Today View.animateAlphaTo starts a fresh ValueAnimator from the current alpha to the target whenever the premium setting is on. The only attempt to stop earlier work is clearAnimation(), which probably doesn't touch a ValueAnimator at all. So when a fade is still running and a new one starts, both keep going. The older one's update and end listeners keep writing alpha and visibility. Its end callback can run after the newer fade has started, which leaves a label GONE or at the wrong alpha.

I want each view to remember its running fade. I'll keep the animator on the view under a tag id, R.id.alpha_animator, which probably still needs defining in the ids resource. Before starting a new fade, I remove the old animator's listeners and then cancel it. Cancelling alone isn't enough, because cancel still fires onAnimationEnd, and that end handler would overwrite visibility. The test taps male, female, male with short gaps and the Choreographer paused, so fades overlap. It should pin that male_text is shown and has alpha 1.